In the toll fee dialog, entering text in the other-fee field that is not an integer, or is outside int range, makes confirmation throw a NumberFormatException. Invalid input should instead be ignored: no amount is delivered and the dialog stays open. An empty field should still confirm 0.

Today the confirm handler in FragmentActionHandler2 reads otherFeeEditText. If the text is null or empty, it keeps i as 0. Otherwise it calls Integer.parseInt on the text. For something like "12.5", a stray symbol, or a number past the int limit, parseInt throws before any callback runs or the dialog is touched. The exception goes out of the handler. The comment even records this behaviour, so it has to be updated along with the fix.

I plan to wrap just the parse in a try/catch for NumberFormatException and return Unit.INSTANCE early. That skips the callback, the keyboard hiding and the dismiss, so the user stays in the dialog and can correct the entry. I'm not clamping or falling back to 0, because silently charging a different fee would be worse than doing nothing. Tests should check three cases. Empty input still confirms 0 and closes. A valid integer is delivered before dismissal. Non-numeric and overflowing input trigger no callback and leave the dialog open.